On the second login step, if the send limit has already been reached, the screen shows the check-code dialog instead of sending a new SMS. A user who dismisses it and types the code from their last SMS, sent from an earlier visit to the screen, still cannot log in. That last code should work wherever it was requested, so users are not stuck behind the limit.

Today `next()` builds the `LoginBean` from the activity's `mtId` field. That field is only set in `getCodeSuccess`, so it stays null when no send has succeeded in this instance of the activity. `check()` lets the login through on the strength of the mtId stored in `LoginDataWarpper`, as its comment says. So when the user reaches the send limit (`MSGLIMITED_COUNT`) and the screen opens only the check-code dialog, `next()` still sends a null mtId next to a valid code. The server probably rejects that pairing.

I could load the field from storage in `onCreate`. Reading `LoginDataWarpper.getMtid(mContext)` at the moment `next()` runs is simpler, and it matches what `check()` relies on. `getCodeSuccess` writes the field and the stored value together, so after a send in this activity nothing changes. I also need to update the comments in `next()` and `getCodeSuccess` so they say which value is sent.

The test should raise the send count to 1 and open the activity once so its send succeeds and the mtId is stored. Then it destroys that activity and opens a new one, which should show the dialog. It dismisses the dialog, enters the server's last code and taps next, and the login must finish the activity.